The boolean field `flag` in Splash tells nothing about what it guards. Readers have to trace the back-press handler and the splash thread's finally block to learn that it decides whether the menu opens. Give it a name that says what it controls, with no change in behaviour.

Splash holds a protected boolean `flag`, initialised to true. onBackPressed sets it to false. The splash thread checks it in its finally block, which runs on timeout, early wake or interrupt, and only starts MenuOption when it is still true. The name hides that purpose, and the Javadoc on onBackPressed has to spell it out. MainActivity uses the same pattern with its own `flag`, and there it guards opening Splash. Identical generic names for different intents make the two classes easy to confuse.

I'll rename the field to `openMenu` and update the comment, the assignment in onBackPressed and the finally check. I'm renaming rather than adding a comment on the field because the name appears at every use site. The field is protected, so any subclass referencing `flag` probably needs a look. The behaviour stays the same. A test should still show that pressing back before the timeout stops MenuOption from starting, and that the menu opens otherwise.